The equals methods in ImageInfo and its sibling parcelable classes do null-safe field comparison through a helper on an app-flavor utility class. That is an odd dependency for a plain equality check. They should use the standard Kotlin runtime equality helper instead, with unchanged semantics.

Right now ImageInfo.equals checks the type with instanceof, then compares info and image through AppFlavor.equal. The comment there says the intended rule: the bitmap uses its own equals, and null equals only null. The same helper appears in many other parcelable classes, such as TokenHolder, KeyValue, FlagList and CountParcel. Some of them reach it through util.AppFlavor and some through common.AppFlavor. Tying equality to a class named for app flavors is confusing and spreads a needless dependency. Intrinsics.areEqual from kotlin.jvm.internal has exactly the null-safe semantics these classes need, so I am swapping it in everywhere and changing the imports to match.

I am not switching to java.util.Objects.equals. That would work too, but the rest of the codebase already depends on the Kotlin runtime, and I want one consistent choice. Before removing the AppFlavor import, I still need to check that nothing else in ImageInfo uses it. A test should pin down equality when both fields are null and when only one side is null. It should also pin down that two equal bitmaps and infos make instances equal, and that a non-ImageInfo argument gives false.